In RpcXmlConfigure, the static ThreadLocal that holds the current key pattern is named KeyPattern. That capitalised name looks like a type rather than a field, sits oddly next to redisServerThreadLocal, and makes the servers and server nodelets harder to read. It should get a clear, conventional name, and the same naming cleanup should cover the matching code elsewhere, with behaviour left unchanged.

Today the class keeps two static ThreadLocals: redisServerThreadLocal for the current RedisServerDomain, and one named KeyPattern for the current RedisKeyPatternDomain. The servers nodelet calls set on it after adding the pattern to redis_KeySet. The server nodelet calls get on it and then addRedisServer without a null check. The upper-case name reads like a class reference, which makes KeyPattern.set(keyPattern) confusing because a local variable named keyPattern sits right next to it. Renaming the field to keyPatternThreadLocal matches its sibling and removes that clash. I prefer this to renaming the local variable, since the field is the one breaking convention.

The field is private, so inside this class only its declaration and its two uses need updating. The same ThreadLocal pattern exists in Test2, which should be renamed the same way so the two stay aligned. The nearby misspellings doamin and passrowd in other classes belong to the same cleanup. Nothing changes in behaviour: the ordering requirement stays, and a server element seen before any servers element on the thread still fails on null. A test only needs to confirm that parsing a config still attaches each server to its key pattern.